The video ad class looks up its layout views (the ad area, the progress bar area, and the video, title and action views) through a holder named AdLayoutIds. That is now out of step with how the rest of the library refers to view ID resources. We want this class to use the shared ID resource holder that the other ad classes use, so that ID lookups are consistent across the library and there is a single place where these identifiers are defined. Loading, failure handling and showing the ad must behave exactly as they do today.

NendVideoAd inflates the supplied layout into the container and hides the ad area. It puts an indeterminate progress bar into the progress bar area. If loading fails it clears that area. In showContent it looks up the media, title and action views and, only when all three are non-null, fills them in, registers interaction views, clears the progress bar and makes the ad area visible again. Every one of these lookups goes through AdLayoutIds. The request is to use IdResources, which exposes the same names: ad_area, progress_bar_area, ad_video, ad_title and ad_action.

This is a straight rename of the holder class with no change in behaviour. I am not introducing aliases or keeping both holders side by side. A second definition of the same IDs would drift over time, and that drift is what this change is meant to prevent. I still need to check that IdResources really defines all five fields and that they resolve to the same IDs the layouts use. If it has a different ID for any of them, findViewById would return null. For the progress bar area that means a NullPointerException when the ViewGroup cast result is used. In showContent it would silently skip showing the ad because of the null check.

Other files in the project probably refer to AdLayoutIds as well. I'll search for every use and either move them over or remove the old holder once nothing depends on it. Any layout XML that declares these IDs has to line up with IdResources. A useful test inflates a layout with these IDs and checks two things. Before loading, the ad area is invisible and the progress area holds one child. After a successful load, the progress area is empty and the ad area is visible. On failure, the progress area is cleared.